Several game-state fields have names that don't match their use. The value the repaint timer decreases by 3 on stage 2, phase 1, level 2 is really a progress counter checked against a goal, yet it is called a countdown. The repaint timer should be written in terms of progress and its goal so the code reads honestly.

In the repaint timer task, once `canvas.gameState.delay` runs out, the code checks for stage 2, phase 1, level 2. If `countdown` is above 0 and below `maxCountdown`, it takes 3 off `countdown`. Then, if `owner.gameState.countdown` is still positive, it resets `delay` to 17. The field behaves as a progress meter that drains toward zero and is capped by a goal, so "countdown" misleads. I'm renaming it to `progress`, and `maxCountdown` to `progressGoal`, with the same comparisons, the same step of 3 and the same delay of 17.

This is part of a wider renaming that also touches sprites, layout fields and the controller class. The `GameState` declarations and every other reader of these fields probably need updating too, and a project-wide search for the old names should confirm that. A test should pin down the behaviour after the rename: on that level, progress strictly between 0 and the goal drops by 3 on each tick where the delay has run out, and the delay is rearmed only while progress stays positive.